The home screen's configuration checks carry names that do not match what they do. "Feature enabled" actually decides whether the notification-permission dialog is still due. "Clear session" records that the dialog was shown. "App configured" and "terms accepted" gate the photocall and recommender drawer items. Rename these checks through the home layer and the configuration layer so each name says what it means. Behaviour stays the same.

Today HomeActivity runs handleVersionCheck on every creation. That calls homeViewModel.isFeatureEnabled() and, if it is true, shows the notification permission dialog and then calls clearSession(). The use case documents that pair as "must still ask for the notification permission" and "records that it was asked for". The drawer shows the recommender item when isTermsAccepted() is true and the photocall item when isAppConfigured() is true. Underneath, the preferences interface uses wallet vocabulary, such as hasWalletCard, resetWallet and isWalletEnabled. Yet isWalletEnabled really checks a "photocall_enabled" remote key. The docs on ConfigurationUseCase already describe the real meaning, and the names lie about it.

I'll rename end to end rather than just adding comments. That covers HomeContract, HomePresenter, ConfigurationUseCase and its impl, and WalletPreferences with its repository. Names like shouldShowNotificationDialog, setNotificationDialogShown, isPhotocallEnabled and isRecommenderEnabled then read honestly at every call site. The activity method becomes handleNotificationDialog, and its KDoc and the drawer comment are updated to match. Only names change. The preference and remote-config keys stay the same, so stored state carries over.

Other callers of the renamed use-case methods, such as the splash's onboarding check and the app-rating prompt, probably need updating too and still need a look. Tests should pin down the current behaviour. The dialog shows and is then marked shown when the flag is true, and nothing happens when it is false. Each drawer item's visibility follows its own flag.